Some string helper extensions are harder to read than they need to be. In formatWithSupportSpans a local variable shadows the function's own format parameter. Elsewhere, names like splitString and a throwaway matchedString add noise. I want these cleaned up with behaviour left exactly as it is, so later readers don't trip over the shadowing.

Inside the conversion loop of String.Companion.formatWithSupportSpans, the other conversions are each formatted on their own with String.format using locale, flags and the replacement. The result goes into a local val called format, which hides the function's format: CharSequence parameter for the rest of that block. Nothing there reads the parameter after that point, so nothing is broken today. Still, anyone editing the block later could reach for the template and silently get the formatted piece instead. Renaming the local to formatted removes that risk. The replace call and the cursor update, which sets cursor to from plus the piece's length, keep the same meaning.

Two smaller tidy-ups go with it. In splitToSubstringsMatchesByPattern, matcher.group() can be added straight to the list with no temporary. In splitAndGetFirstPartOrEmpty, splitString becomes parts, and the isNotEmpty guard stays even though the comment says split never returns an empty list. Nothing outside these lines needs to change. The existing tests for these helpers, if any, should pass unchanged. A check that "%.2f" with 3.14159 still gives "3.14" through formatWithSupportSpans would pin down the shadowing fix.